Stopping the image load monitor does not stop its polling thread. The thread keeps running and repainting after `stop()`, and `stop()` just gives up after its one-second wait. The percentage or "Initializing..." text is also not centred correctly in the buffered image. The monitor should shut down promptly and draw its text centred.

Right now `run()` loops forever. It calls `update_status()`, sleeps 400 ms, and repaints. `stop()` interrupts the thread and joins it for at most a second. The interrupt only wakes the sleep, and the catch block swallows it. The loop then carries on, the join times out, and the thread keeps repainting a monitor nobody wants. I'll have the loop check after each sleep whether `runner` still refers to the current thread, and return if not. `stop()` is meant to clear `runner`; I still need to confirm it does this before interrupting.

Checking the interrupt flag is not enough, because catching `InterruptedException` clears it. Comparing `runner` also lets an older thread exit on its own if a new one has been started. The check has to come before `repaint()`, so no frame is painted after stopping. I'll update the comment in `stop()` to match.

Separately, the text is centred with `fm`, which is probably not the metrics for the font the buffer draws in. I'll take the metrics from `buf` itself.

A test should check that the thread is dead once `stop()` returns and that nothing repaints afterwards.